The Oracle schema-tree folder nodes tell the folder popup menus which database they are for through an oddly named `initPopupDbaToolsMenus$DATABASE` type. That name is awkward to import and read. The database selector should be a clearly named, standalone type that imports normally, with menu behaviour unchanged.

Today each Oracle folder node imports `initPopupDbaToolsMenus$DATABASE`. Its `createPopupMenu` passes `initPopupDbaToolsMenus$DATABASE.ORACLE` to one of the `initPopupSchemaFolderMenus` builders. This happens in `OraTableTypesNode` through `buildTableTypeFolderMenu`, and likewise in the tables, views, indexes, triggers and other folder nodes. The `$` in the name makes it unclear what the type is, and it is probably fragile as a source-level import. I will move the selector into a top-level enum in the same schematree package. It keeps an `ORACLE` constant, so every call site is a simple rename. I could instead import it as a nested type, but that would still tie the node classes to the DBA tools menu class just to name a database.

The `initPopupSchemaFolderMenus` builder signatures have to accept the new type. Any non-Oracle tree packages, and whatever code reads the value inside the DBA tools menus, probably need the same rename, so I still need to check them. Nothing in these nodes changes except the argument type. A check should confirm that the project compiles and that no `$DATABASE` references remain. It should also confirm that each Oracle folder still builds its popup menu with the Oracle-specific entries.